Tidy up the category screens. The grid and list category fragments build slider entries with fully qualified slider-library class names and an odd variable name, and the refresh path filters categories by currency through a second, duplicate pair of constants that mean the same "currency_id"/"in" filter as the product search. Two definitions of one filter can drift apart. The wanted outcome is readable slider code and one shared definition of the currency filter, with unchanged behaviour.

Right now addSlide in GridCategoryFragment creates a com.glide.slider.library.slidertypes.TextSliderView with the full package path, typed as the fully qualified BaseSliderView and named slideR. It then sets the description, image and progress bar and adds it to slider. CategoryFragment has the same method. I will import BaseSliderView and TextSliderView and rename the local to slide. The calls and their order stay exactly as they are. On refresh, both fragments build a ProductCategoryRequest whose Filters take CATEGORY_FILTER_KEY and CATEGORY_FILTER_VALUE. In AppConstants those hold "currency_id" and "in", the same values as CURRENCY_FILTER_FIELD and CURRENCY_FILTER_OPERATOR.

I prefer reusing the currency constants and dropping the category pair over keeping both. The duplication is the actual risk. I will widen the currency constants' comment to cover the category refresh too. Since the strings are identical, the request sent on refresh should not change. Before I delete CATEGORY_FILTER_KEY and CATEGORY_FILTER_VALUE, I need to search the project for other uses, or the build breaks. NavigationUtils has the same fully qualified clutter in openImageViewer, so I will clean that up as well. A test should check that the refresh request still carries field "currency_id" with operator "in" and the user's currency. It should also check that each slider entry still gets its title and image.